The ViewPager wrapper in QbModuleViewPager forwards page events to its MagicIndicator through single-letter methods like c() and a(), which nobody can read. It should call the library's documented, named page-selected and scroll-state callbacks so the indicator behaves the same but the code can be understood and maintained.

Right now the page change listener in QbModuleViewPager forwards onPageSelected to magicIndicator.c(position) and onPageScrollStateChanged to magicIndicator.a(state). The setup path also calls magicIndicator.c(0) right after setting the adapter and setCurrentItem(0), so the indicator starts on the first tab. These names are unclear. Across the project, MagicIndicator and related types like CommonNavigatorAdapter, NavigatorHelper, UIUtil and ViewPagerHelper are being moved onto their named net.lucode.hackware.magicindicator APIs. This file needs to follow, or it will call methods that probably no longer exist.

I'll map c to onPageSelected and a to onPageScrollStateChanged. That is the same pairing ComboCourseSubjectFragment uses, where b becomes onPageScrolled. I'll keep the explicit onPageSelected(0) in setup rather than switch to ViewPagerHelper.bind, because setCurrentItem(0) on a fresh adapter may not fire the listener. A check should confirm the first tab is highlighted on load and that it follows swipes.